The monthly location-attendance presenter is hard to read because of misleading local names. The variable that holds a day-of-month count, and counts down from the last day to 1, is called `months`. Its zero-padded string is just `m`. The group for "公出离校" (leaving school on official business) is called `leaveleaveSchool`, which reads like a typo. Anyone working on the day-key logic could easily misread what these values mean. The wanted outcome is clear, accurate local names with exactly the same behaviour: the same keys, the same grouping, the same order.

Right now the code picks a count from TimeUtils.getMonthOfDay. It uses syncTime.getCurTime() when `date` is empty, and `date` otherwise. The count is stored in `months`, and a loop runs from that value down to 1. On each pass, values below 10 get a leading "0" and the result goes into `m`. The loop then builds a key of the form "%s-%s": the year-month string goes first, then `m`. A key only produces entries if attendance_dict contains it. Judging by the existing comment, the value is a day number, not a month count, so `months` is just the wrong word. `m` hides that it is a padded day string. Separately, the "公出离校" group object is named `leaveleaveSchool`, next to its sibling `leaveToSchool`.

The fix is purely a rename. `months` becomes `day`, `m` becomes `dayText`, and `leaveleaveSchool` becomes `leaveFromSchool`, which pairs naturally with `leaveToSchool`. I'm deliberately not touching how the padding works, even though String.format with a zero-padded integer could replace the if/else. Keeping the construction identical makes it obvious that the keys looking up attendance_dict can't change. A rename-only change should stay reviewable at a glance.

Every use has to follow the new names. That means the declaration and setTitle call, the addSubItem call in the leave-detail branch that sets signStatus 9, and the attendanceMonths.add call near the end. The list order doesn't change: signInOut, signOffOut, leaveToSchool, then the renamed leave group. Since all of these are locals in one method, nothing outside should break. Similar cleanup is happening in the homework read-over presenter, where `photo`/`photo1` become `photos`/`entry`, so this fits a broader naming tidy-up.

There's no new behaviour to test, but a regression check should still pin things down. For a given `date`, or an empty `date` together with a sync time, the generated keys should still come out with two-digit days, including "01" through "09". Days missing from attendance_dict should still be skipped with no placeholder row. The four groups should still be added in the same order with the same titles.